ReportDirection, like several other value classes in the app, calls its null checks and equality helpers through a terse class `l` from package `c.e.b`, whose methods are named `b` and `a`. Nobody can tell from those names what the calls do. The code should call the standard Kotlin runtime helpers by their real names, with equality and null-check behaviour left as it is.

Today ReportDirection's constructor calls `l.b(text, "text")` as a null guard on the text parameter. Its equals compares text, reportValue and label through `l.a`, and compares id and defaultValue directly. The meaning of `l.a` and `l.b` comes only from the argument names and how they are used. I read `b` as checkParameterIsNotNull and `a` as a null-tolerant equality check, and I'll confirm that against the helper's code before relying on it. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual by name. I don't want to swap in java.util.Objects.equals or hand-written null checks, because keeping the Kotlin intrinsics keeps the same semantics as the other classes.

The same swap has to happen everywhere `c.e.b.l` and its sibling classes are imported, so that the old helpers can go entirely. That includes Host, SignMatcher, RoadNameOccurrence, VriPriorityKey, GenericTravelTime and RomanNumeralReplacer, plus probably others. A test should pin down that equals still treats two null labels or reportValues as equal. It should also check that a null text passed to the constructor still throws.